When a queued dialog throws while it is being displayed, it stays set as the current dialog and the queue stalls: no later dialogs are ever shown. A dialog that fails during display should be dropped so the remaining queued dialogs still appear.

Today the show path in the dialog factory polls the next dialog from dialogQueue into currentDialog, sends it commands such as -7 before it is shown and -8 after, and catches any exception only to print the stack trace. If that display step throws, currentDialog still holds the broken dialog. Later calls skip the poll because currentDialog is non-null, so the queue is blocked. The existing comment says a failing createDialog throws before the offer, so nothing is queued; that case needs no cleanup.

I'll keep the polled dialog in a local declared before the try. In the catch, if it is still the current dialog, I clear currentDialog and call show(null, null, null) so the next queued entry gets its turn. Checking identity keeps me from clearing a different dialog that was set in the meantime. A test should queue two dialogs, make the first throw while displaying, and check that the second one shows.

One edge case: if every queued dialog fails, each one triggers another recursive show. The queue shrinks on every poll, so the recursion stops once it is empty.